There is no test of the call-cycle screen for a rep who has no stores scheduled for today. That case matters because the screen then shows only the next day's tab and no today's list. A rep must still be able to find a store by search and add it. After that a today's tab should appear, and paging back and forth between the tabs should keep working. I want this path covered. The tests in this class should also stop leaking state into each other, so the new case runs against a clean setup.

The test class covers two paths today: the call cycle opening on the map with today's stores, and a searched store being added for a normal user. Both start from SmartRun.openSmartProject(). Nothing cleans up after either test. As long as every test uses the same login and the same data, that has not mattered. A test that logs in as a different user and writes rows into the call cycle is another matter. Stale session or database state from an earlier test could then decide what it sees, or it could leave state behind for the next test. So I want an @After method that calls reset(). I take that to be the shared helper that puts the environment back in order, though it is worth checking what it actually clears.

The case that is not covered is a user with no stores for today. I log in through SmartUser.openSmartProject with the "idle" account, which probably has a single next-day store. I wait until the fragment's pager has an adapter, then open the outlet list and wait for "Cresta Shopping Centre" to show up. At that point the pager should have exactly one page, and its title should be "NEXT". That pins down that no empty today's tab gets built.

Next I drive the search flow the same way the existing test does. I open the search menu, type "Sandton", press go, and wait for the result dialog. I tick the first row's checkbox and confirm. Then I read the fragment again from smScreenManager rather than reusing the old reference, because the screen is probably rebuilt after the store is added. The pager should now have two pages.

The riskier part is paging. The doc comment I'm writing says each turn to a today's list clears its selection through hideSearch. The path from having no today's list to having one is exactly where that could go wrong, for example by touching a list that never existed. So I set the current item to 1, then back to 0, idling after each move. Then I assert that "Sandton City" is still on screen. I take screenshots in both states, one with no stores today and one after the store is added, so the layouts can be checked by eye. The timeouts are generous because the login and the search both run the real project flow. I am deliberately not asserting on database rows here. The existing test already covers that, and this one is about the tabs.